SwitchManager still imports the sample-rate classes from the old app.sample package and calls a web-sample-rate getter on SessionLogger under an outdated name. Both have moved or been renamed, so the session code no longer compiles. It needs to point at the current package and accessor.

SwitchManager takes SampleRateConfig, SampleRateMatcher and WebSampleRateItem from app.sample. SessionLogger already imports these types from app.samplerate, alongside SummarySampleRateItem and SampleSwitch. So the old package is probably gone, and this file breaks the build. The update path in SwitchManager stores the new config on sessionRecord.getSessionLogger().sampleRateConfig first, then serialises getWebSampleRate() through GsonUtil2.toJson and passes the result to webView.notifySampleChange. The accessor now goes by getWebSampleRateItem, so that call has to follow the new name.

I only change the import package and the call name. I am not adding an alias or a wrapper for the old package, because that would keep two names for the same classes. The ordering of storing the config before building the JSON has to stay as it is. Building the JSON reads the config just stored, so swapping the two steps would send stale data to the web view. It still needs checking that getWebSampleRateItem returns the same shape the old getter did. Otherwise the JSON sent to the page changes. A test should set a sample rate, trigger the update, and assert that notifySampleChange receives JSON matching the new config's web item.